The preference center's "Reject All" action still depends on the old consent manager and reaches directly into its SDK holder, coroutine scope and logger. Consent handling now lives in a consent repository, so this path needs to run against that instead. The user-facing behaviour must stay the same: consent is saved as "Preference Center - Reject All", the follow-up work is started, and any failure is logged and returned as an error result rather than thrown.

Branch 3 of the lambda is the reject-all path. In `create`, it builds the lambda with a `ConsentManager` target. In `invoke`, it casts the target back, calls `throwOnFailure`, and then does all the work inline. It casts `sdkHolder.sdk` to `OTPublishersHeadlessSDK`, calls `saveConsent("Preference Center - Reject All")`, launches a `FlowJob(consentManager, null, 12)` on `consentManager.scope`, and returns `SuccessResult2(Unit.INSTANCE)`. If anything throws, it calls `AppLogger.logError` and returns `ErrorResult3(new ErrorMessage(e.getMessage()))`. This ties a generic dispatch lambda to the manager's internal fields, and it breaks once consent moves to the repository type.

I could rewrite the inline block against the repository's fields. Instead I'll have the lambda build a small suspend routine around the repository and invoke it with `this` as the continuation. That keeps the save, launch and error handling inside the consent code, and the lambda just dispatches. If the routine suspends, its return value still passes straight back up. The casts in `create` and `invoke` must change together, or index 3 fails with a cast error. Call sites that create index 3 probably need a look to make sure they now pass the repository. The comment promising no exceptions escape stays, so the routine must keep that contract.

Tests should check three things. Success returns a Unit success result and starts the follow-up work. A throwing `saveConsent` gives an error result carrying the exception message and does not propagate. The consent string stays exactly "Preference Center - Reject All".